The update helper in UmengUpdateUtil is hard to read because of leftover naming noise. There is a stray double semicolon where the current version string is parsed. The split result of the server's "latest-minimum" version string has a vague name. The dialog helpers use a "param" prefix on their argument and an "m" prefix on a plain local. I want these names cleaned up so the update flow reads clearly and matches the renames going on across the other utility classes. This is a pure readability pass. Update checks, the forced-versus-optional decision and the dialogs must behave exactly as before.

Right now the current version is read by taking the part of versionName before "-" and stripping the dots, and that statement ends in a redundant ";;". In the update callback, when the status is 0, the server's version string is split on "-" into an array called str. The first element becomes updateInfo.version, and the second, with its dots removed, is parsed into minVersion. The two dialog helpers, showAlertDialog and showMyAlertDialog, take a parameter called paramUpdateInfo, and showAlertDialog keeps its created dialog in mDialog. That "m" prefix normally marks a field, not a local.

The fix is only renames. I call the split array versions, because it holds the latest and minimum versions. The parameter becomes updateInfo, which matches the name the callback already uses. mDialog becomes dialog, like the sibling method. I also drop the extra semicolon. I'm leaving the parsing logic alone on purpose. The existing comments already say that a non-numeric part throws NumberFormatException and that comparison assumes the same digit layout. Changing that belongs in a separate behavioural change, not a rename pass. The same goes for the local builder in showMyAlertDialog that hides the static field, which its comment describes. That is out of scope here too.

Shadowing needs care. Inside the switch, strVersion is a new local in the callback's scope, separate from the one in the earlier try block, so reusing that name is fine. Renaming the dialog parameters to updateInfo could collide with a field of the same name if the class has one. I still need to check, but because a parameter shadows a field, the method bodies would still use the argument. There are no new public names, so callers should not need changes. A test should confirm that a "x.y-a.b" server version still sets updateInfo.version to the first part and minVersion to the parsed second part, and that both dialogs still get the same info.